The fingerprint cancel behaviour on the passcode screen is backwards. After creating a passcode following login, cancelling the fingerprint prompt leaves the user stuck on the passcode screen. At app start, cancelling moves on instead of letting them type the passcode. After login, cancel should continue to the main screen; at start, it should stay.

In PasscodeFragment, the ERROR_NEGATIVE_BUTTON branch of the biometric callback calls sessionStore.navigateTo(biometricStore.nextScreen()) for FlowOrigin.ApplyFromSplash and ChangeFromSetting. Every other flow stays put, which includes CreateFromLogin. That is the wrong way round: at start, cancel means "I'll type the code". Right after creating a passcode and accepting the biometry offer, cancel should just carry on. navigate() has the same mix-up. CreateFromLogin goes straight to nextScreen, while ApplyFromSplash gets the network check and the no-network dialog with retry.

The two flow labels look swapped, so I'll swap ApplyFromSplash and CreateFromLogin in both places rather than add new conditions. ChangeFromSetting keeps navigating on cancel. I still need to check the rest of the network-check branch to confirm it belongs to the post-login flow. Tests should cover two cases. First: create and confirm a passcode, accept the biometry sheet, cancel the prompt, and land on main. Second: open the apply screen, cancel the prompt, see that the screen is unchanged, then enter the passcode and reach main.